The keyboard preference that holds the imported background image path is named `oneHandedMode`, even though it has nothing to do with one-handed typing. Every reader has to rely on a comment to learn its meaning. Please give it a name that says what it holds, without losing images users have already saved.

Today `prefs.keyboard.oneHandedMode` stores either the file path of an imported background image or "off". In this activity, a value other than "off" is passed to `setBackgroundImage` at startup. After a successful import, the value is set to the external files dir path plus the original file name. The theme and background adapters reset it to "off", and `SimpleIME` reads it to draw the keyboard. The name misleads, so I am renaming the property to `importedImagePath` at every caller, including the test that checks the stored file.

The key point is the stored key. I rename the constant, but keep its string value "oneHandedMode". Changing that string would silently drop imported backgrounds already saved on devices, unless I also wrote a migration, which is not worth doing for a rename. The "off" sentinel and the `OFF` default stay the same. While I am here, I also drop the needless local `image` variable. The existing test should keep passing unchanged apart from the renamed accessor. The rename is purely mechanical, so behaviour stays the same.